The affairs record list only displays each affair (its name, code, date and status). Tapping a row does nothing. Users should be able to tap an affair and see its case progress, so they can follow up on it without entering the code again by hand.

Right now AffairsRecordActivity sets the adapter on mList and calls notifyDataSetChanged, and it attaches no item listener. Tapping a row has no effect. The progress screen, ProgressDetail, already exists, and probably looks a case up by a code passed in the intent. So the fix is to add an OnItemClickListener that starts ProgressDetail with the tapped record's code put under "userCode". I need to check that this key matches what ProgressDetail reads. I read the record through adapter.getItem(position) rather than indexing the backing list separately, so the row and its data cannot drift apart.

The test should tap every row, not just one. For each row it should check that ProgressDetail opens with the project name matching the row's title and the progress number matching the record's code, and it should wait until the list of steps has loaded. Rows whose status differs should still open correctly.